Map-backed in-memory databases such as DBUserColors make every subclass name a third type parameter that is always Long. Their row handlers also take untyped Object keys and cursors, which forces casts in each handler. I want the key and value types to flow through so handlers are checked by the compiler.

Today DBUserColors extends InMemoryHashmapDb<User, Integer, Long>, and its element handler overrides getKeySelectArgs(Object) and getKeySelectClause(Object), casting to User before calling selectArgs and selectClause. CookieElementHandler does the same with CookieKey and casts raw Objects to Cursor. The base class is being reworked so InMemoryHashmapDb<K, V> fixes the row id to Long through InMemoryDb<MapEntry<K, V>, Long>. MapDatabaseElementHandler now takes K for the select methods and Cursor for cursorToKey and cursorToValue. The Object-cursor variant moves to a typed interface that SqliteMapDataSource adapts. So here I drop the Long argument and switch both overrides to take User.

The existing (User) casts become redundant but harmless. I am leaving them for now so the signature change stays minimal. The null-key case, clause alone, still reaches selectClause as before. SnackBarNotification and the cookie handler need the same edits, and any other subclass still passing three type arguments will fail to compile, so I should search for them. A test should check that the select clause and args for a User key still match the row that was stored.